The effect-message field names are inconsistent across the gift consumers. The same concepts go by different names in different places. The resource path appears as resourceLocalPath or localPath, the skip flag as skipEffect, skipPlay or isInterrupt, and the id and extra fields vary too. Every consumer should read the message through one consistent set of names, so the code stays readable and the field meanings can't drift apart.

In LynxEffectConsumer, three fields are read under names that differ from the rest of the code. The missing-effect report passes message.extra. The resource path is taken from message.resourceLocalPath, and an empty path drops the message. The degrade condition ORs in message.skipEffect alongside the primary-mode, landscape-effect and quaternary-mode checks. Other consumers read the same data under yet other names, such as localPath, isInterrupt, skipPlay, assetId and messageId.

The message's fields are being settled on one set of names: logExtra, resourcePath, forceDegrade, effectId and msgId. This consumer therefore switches to logExtra, resourcePath and forceDegrade, and the conditions themselves stay as they are. LynxResourceCallback has to write resourcePath on both the success and failure paths. It sets an empty path on failure so that this consumer skips the message, and that only works if the consumer checks the same field. VideoGiftWidgetV2 and MultiPlayerWidget need the same treatment. A test should confirm that an empty resourcePath still skips the message and that forceDegrade still suppresses the effect.